When a caller sets a message on the fullscreen loading dialog, the text never shows up under the loading animation. It is worse if the message is set before the dialog is created. The text should appear whether it is set before or after the dialog is shown.

Today the dialog only makes messageView visible in onCreate when showMessage is true. Nothing ever puts the caller's text into that view. The inherited setMessage probably targets ProgressDialog's own message view, which this custom layout replaces. Also, nothing shown here sets showMessage, so a caller's message is likely lost. A call before onCreate also has no view to write to, because messageView is looked up with findViewById only in onCreate.

I plan to override setMessage to store the text in a field and set showMessage. If messageView already exists, it makes the view visible and writes the text right away. onCreate then applies the stored text when showMessage is set. This covers both orders without a separate setter name for callers. A test should set a message before show and after show, and check that the view is visible with the right text both times.